AutoBlockModule still reaches the player through Minecraft.player, sends packets via player.connection.sendPacket, and uses BlockPos. The rest of the project is moving to GameClient.player, its sendQueue and IntVec3. The module should use those names so it builds and keeps blocking correctly.

Right now onEnable checks Minecraft.player.isBlocking(). If the player is blocking, it sends a UseItemPacket for the active item stack through player.connection.sendPacket. onPacket does the same check and sends a PlayerDiggingPacket with RELEASE_USE_ITEM at BlockPos.ZERO, facing DOWN. Other classes are moving to the newer names. ChatScreen2 and ArrowKeyLookModule now use GameClient.player and GameClient.player.sendQueue.addToSendQueue. TrapdoorBlock now takes IntVec3 where it took BlockPos. This module still uses the old access points, so it probably won't compile once those go away.

I'll keep the logic as it is and only switch to the access path the other classes use. That means GameClient.player, sendQueue.addToSendQueue, and IntVec3.ZERO for the release position. The packets, the RELEASE_USE_ITEM action, EnumFacing.DOWN and the isBlocking guards all stay unchanged. I still need to check that IntVec3 is imported here. A test should confirm that each packet is queued only while the player is blocking.